A page that hosts a web view cannot keep the context values the web page's scripts hand back, and it cannot close the pages of its current flow itself. Pages should be able to hold those values and end a flow, the same way they already go backward.

Page today has a navigator and pageParams, which are strings set through setPageParams. It already wraps navigator.backward. There is nowhere to keep the object-valued context values that GalleonJS passes out through its WebviewContextParamsCallback. There is also no page-level way to call the navigator's popFlow. I add a public pageContextsParams map with a setter, so the callback can store whatever the web page set. I keep it separate from pageParams because those are string-typed, and the JSON from Gson gives Object values. Unlike setPageParams, the setter does not swap in an empty map for null. Readers therefore have to expect null before anything has been set.

popFlow sits next to backward but guards against a missing navigator and returns false when there is none. backward calls navigator directly with no such check. GANavigator#popFlow(String) has to exist and return a boolean, which still needs a look. Tests should check that popFlow returns false with no navigator and passes params through when there is one, and that the setter stores the same map instance, null included.